The task-count helpers near kiActionMakeGold report wrong numbers. The worker count and the general unit count look up the wrong entry in the task list. The general count also only counts empty unit slots. Both should count the living units assigned to a given task, so that the AI's gold and task decisions are based on correct numbers.

Each unit's task reference sits in unitValues at offset 12096 plus the slot index. Zero there means "no task", so a nonzero value is the task's index plus one. Both counting loops test for nonzero and then index tasks with the raw value. That compares against the next task, not the assigned one, and at the top it can probably read past the last used entry. The fix is to subtract one before indexing. I keep the nonzero check, because it is what makes zero mean "no task". Changing the encoding instead would touch every place that writes the field, and those still need a look.

The second loop has a further bug. It only counts slots where unitValues[0+i] is 0, which are empty slots, and its comment says so. It should count slots where the type is nonzero, meaning living units, and the comment should say that. The worker loop keeps its IsUnitTypeWorker filter. A test should give two units the same task, one of them a worker, plus an empty slot that still holds a stale task reference. It should then check that the worker count is 1 and the unit count is 2.